The explore photos adapter calls the image loader and Palette through unclear single-letter methods: Builder a()/b()/c()/e(), Palette.a, swatch.a()/d(), a listener type named com.nostra13.universalimageloader.core.d.a, and Scheme.FILE.b. These names do not match the libraries' public APIs, so nobody can tell which options are set or which swatch colors are used. The adapter should use the published, descriptively named calls, keep the same display options and the same cover-color tinting per row, and match the other adapters and fragments being updated the same way.

Today each bind builds a DisplayImageOptions through a chain of letter-named builder calls, and a BitmapProcessor is attached with a(...). The processor copies the bitmap as RGB_565, runs Palette.a on the copy, takes a swatch with palette.a(), and stores swatch.a() and swatch.d() in backgroundColors and textColors under the captured pos. It recycles the copy and returns the original bitmap. The load starts through ImageLoader.getInstance().a(...) with an anonymous listener whose a(Bitmap) reads those maps. The code only works if those letter names exist, and nobody can check which cache, EXIF or reset settings are in force.

I am rewriting each call with the libraries' named methods. The options become resetViewBeforeLoading(true), cacheInMemory(true), imageScaleType(EXACTLY), considerExifParams(true), cacheOnDisk(true), bitmapConfig(RGB_565), postProcessor(...) and build(). That is the same set the NoteSelectionAdapter and TagGridAdapter files now spell out, so the grids stay consistent. Palette becomes Palette.from(image).generate(), and the swatch becomes getVibrantSwatch(). I read getRgb() as the background color and getBodyTextColor() as the text color, which fits the comments beside them. The URI comes from Scheme.FILE.wrap. I keep building the options inside the bind and do not hoist them into a field, because the processor captures this row's pos, and a shared options object would write colors under the wrong row.

The listener needs the most care. I switch it to SimpleImageLoadingListener and override onLoadingComplete(String imageUri, View view, Bitmap loadedImage). That way only the completion callback has to be written, and the body that reads backgroundColors and textColors by pos stays as it is. The new signature takes a View parameter, so I still need to check that android.view.View is imported in this file. Nothing in the processor or listener logic changes. A null palette or a null vibrant swatch still leaves the maps untouched, and containsKey still keeps the first color stored for a position.

A test should bind a row with a real cover file. It should then check that the post-processor runs, that backgroundColors and textColors get the vibrant swatch's RGB and body text color under that row's position, and that the completion listener applies them to the views. It should also check that a cover with no vibrant swatch leaves the maps empty for that position without throwing, and that the original bitmap, not the recycled copy, is what gets displayed.